The live title factory screen no longer builds against the current player and widget libraries. Its base fragment, presenter, shimmer calls, dialog setup, progress-bar location read and empty-state tips call all use names those libraries no longer provide. The material list and the popups also depend on helpers that do not exist. The screen should compile and behave as before. Shimmering titles should animate while visible and stop on stop. The refresh warning dialog and the disabled-state tips should still appear. Materials should be evenly spaced, and the page should undim whenever a popup closes.

The fragment extends SwipeRefreshFragment, builds a LiveTitleFactoryPresenterImpl in onCreate, and calls getCurrLocation() on LiveTitleProgressBar inside scrollToCurrentRunnable. It starts and stops shimmer with startShimmer and stopShimmer. The refresh warning dialog is configured with setTitleRes and setMessage, and the disabled state calls showTips on the LoadingImageView. These names no longer line up with the classes the fragment depends on, so the file does not compile. Other parts of the file probably also refer to a spacing decoration and to popup dismiss listeners that are not defined anywhere.

The fix is to move each call to the name the dependency exposes now. The base class becomes BaseFragment3 and the presenter becomes LiveTitleFactoryPresenter2. Shimmer uses startShimmerAnimation and stopShimmerAnimation, both in onResume's loop and where level title views are inflated. The dialog uses setDialogTitle and setDialogMessage. The empty state uses setTipsText. The progress bar's location is read through the Kotlin property currLocation rather than the Java-style getter. The error path still calls setRefreshCompleted, so I need to check that BaseFragment3 provides it with the same meaning, or whatever else the swipe-refresh base supplied. I also need to confirm that LiveTitleFactoryPresenter2 takes the view in its constructor and satisfies the LiveTitleFactoryPresenter type of the field.

For the missing helpers I'm adding small private classes at the bottom of the file, which needs imports for Rect and PopupWindow. SpacingItemDecoration sets a left offset of space on every item whose adapter position is greater than zero, and zero otherwise. The first material therefore sits flush and each later one is pushed right by the gap. During removal animations getChildAdapterPosition can return a negative value. That falls into the zero branch, which is harmless. The decoration only touches outRect.left, so a vertical layout would get no spacing. It is meant for a horizontal row.

There are three dismiss listeners: two for ScoreSelectorPopup (upgrade and level) and one for TitleFactoryWindow (tid). Each one only restores window alpha to 1f, undoing the 0.5f dim applied when the popup shows. Inline lambdas at the call sites would be shorter. I'm keeping named classes because the existing call sites probably construct them by name, and distinct names keep each popup's dismissal path clear. I still need to confirm that both popup types expose setWindowAlpha, since the listeners call it directly.

One edge case is that a dismiss should always restore full opacity, even when the popup closes by an outside touch or back press. Hooking OnDismissListener covers every dismissal route, unlike resetting alpha in a button handler. Holding a reference to the popup inside its own listener creates a cycle, but only between the popup and the listener, so it should not outlive the popup. Shimmer must still be stopped in onStop for every layout in shimmerLayouts. The renamed stop call keeps that symmetric with the start calls.

Tests should check that the decoration gives position zero no left offset and later positions exactly the configured space. They should check that dismissing each popup type returns window alpha to 1f after it was dimmed. The refresh warning dialog should show the warning title and refresh-tips message. The disabled state should hide the body, show the loading view with the empty image and the disabled tips text. Finally, a build against the current libraries confirms the renamed calls resolve.